After a detail page loads, its related contents can include the very item on screen, while the previously viewed item is left out. This matters most when moving from one related item to another. The related list should always leave out the content currently shown.

In the response handler's finally block, the code calls onSetupData(), then runs the keyword lookup through getRelateContents() when mRelatedId is non-null. Only after that does it set mRelatedId to mDetailEntry.getId(). The related lookups skip whatever item mRelatedId names. So any lookup started by onSetupData() or by the keyword path still excludes the previous detail instead of the one just loaded. The fix is to move that assignment ahead of onSetupData() and the related lookups.

The keyword gate still has to behave as before. It fires only when an earlier detail had already set an id. So I capture the old value in a local first and test that instead of the field. On the first load, oldId is null and no keyword lookup runs, as today. On a JSON failure, mDetailEntry still holds the previous object, so mRelatedId goes back to that id, and the keyword rule (only an empty keyword keeps the old one) is untouched. mRelatedId is probably static, so late answers can leak across activities. A test should open a detail, follow a related item, and assert that the new related list omits the item now shown.